Two helpers in JsBridgeFunctions are hard to read because their locals have generic names. The event-dispatch helper calls them str and list2, and getAdTypeName returns a variable called lowerCase. The names should say what the values mean, an event's name and arguments and an ad type's name, so maintainers can follow the code. Behaviour must not change.

In the dispatch helper, both branches of the i1 % 2 check read a String from index 0 of the incoming list and a nested list from index 1. They then fetch the EventDispatcher from Config and, if it is non-null, call dispatch with those two values. The locals are named str and list2, which describe only their types. Because they are the event name and the event arguments handed to dispatch, I am renaming them eventName and eventArgs. In getAdTypeName, the result of ISAdQualityAdType.fromInt(...).name().toLowerCase() sits in a variable called lowerCase, which describes the operation and not the value. I am renaming it adTypeName to match the method.

This is only a rename of locals. I am not touching the stateCounter/nextCounter arithmetic, the l1 labeled block, the two branch conditions or the null handling, since any rewrite of that control flow would go beyond a readability fix. The locals are confined to these methods, so nothing outside them needs changing. Existing tests, if there are any, should still pass unchanged. Useful checks are that dispatch still receives the same name and argument list, that nothing happens when the dispatcher is null, and that getAdTypeName still returns the lowercased enum name.